When the income-proof consent activity finishes the check-approve step for custom-template bills, a failed operation is silently ignored. The eventual-consistency transaction then looks successful even though the bills were not processed. The failure should surface and roll back the work so it is not lost.

Today the consent service calls finishCheckApprove(billArray, msg) and throws away its return value. An OperationResult that reports failure therefore never reaches the surrounding catch of Throwable. That catch is what marks the new transaction for rollback and wraps the error as a NoRetryException carrying the cause's message. As things stand, only a thrown exception triggers that path, and a quiet unsuccessful result lets the activity complete as if it had worked.

My plan is to keep the result. If it is non-null and isSuccess() is false, I throw a KDBizException built from result.getMessage(). This sends the failure through the existing catch, so rollback and the NoRetryException wrapping stay in one place, with no second rollback path added. A null result is still treated as success, since probably some branches return nothing. A test should make the operation fail and assert that NoRetryException is raised with that message and that the bill state is unchanged.